After the shared geometry and formatting helpers were updated, the zoom-level track cache no longer compiles. It still uses the old bounding-box factory name and expects the simplifier to hand back typed point lists. Tracks must again be cached at their four simplification levels with correct bounds, and behave exactly as before.

ZoomTrackCache builds its own BoundingBox from the raw list. It then runs PathSimplifier four times, at tolerances 10, 100, 1000 and 10000, each pass after the first feeding on the previous level. The updated helper API probably renames the factory to BoundingBox.fromPointList. It also seems to make simplify return a list whose element type is no longer inferred as GeoPoint, so addAll into the GeoPoint-typed level lists fails. I plan to switch to the new factory name and cast each simplify result to List<GeoPoint>. That cast is unchecked, but LatLngPointOps with a GeoPoint seed should only ever produce GeoPoints. A wrapper inside the simplifier would be a wider change than these call sites need.

The same adjustment applies in RouteSimplifier with RoutePoint. That class also has to call setRouteIndex instead of assigning routeIndex, and LocationTracker has to move from AngleUnitFormatter to Measurement. A test should check that each level holds the same points as before and that the bounds still cover only this cache's own points before the parent's box is merged in.